In DateUtils, the switch that turns Calendar.DAY_OF_WEEK into a Chinese weekday name matches on the bare numbers 1 through 7. A reader has to remember that 1 means Sunday, so a wrong mapping is easy to miss. The cases should say plainly which day each one is, and the output must stay the same.

The switch in DateUtils reads c.get(Calendar.DAY_OF_WEEK) and uses the integer literals 1 to 7 as cases, from 1 for "星期日" up to 7 for "星期六". The mapping is right, because Calendar numbers Sunday as 1. That is the trap, though: the literals hide it, and anyone who assumes Monday is 1 could "fix" the code into a bug. The existing comment about DAY_OF_WEEK always being 1..7 still holds, so dayOfWeek is always set before the append.

I plan to swap each literal for its named constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so they are valid switch labels and have the same values, and the behaviour does not change. An array lookup indexed by DAY_OF_WEEK minus one would be shorter, but it reshapes the method and brings back the same hidden arithmetic, so I'll keep the switch. The stray blank line in the last case can stay. A test should check all seven days on known dates, for example that a Sunday gives 星期日 and a Saturday gives 星期六.